On the guide car type list screen, a failed network request leaves the progress dialog spinning on screen. Also, when the response comes back with a null list, the screen keeps the drilled-in parent type. The dialog should close on failure, and the parent should reset to the top level, so the user can retry cleanly.

The request callback for the car type list has two paths. On success it casts response.object into tempList. If tempList is null it shows the hh_net_error toast. If the list is empty it treats the top-level type as the result, and otherwise it refreshes the adapter. The failure lambda only switches loadViewManager() to FAILED and never calls dismissProgressDialog. The dialog was probably opened before the request when drilling into a sub-type, so it stays up on top of the failed-state view. I am changing that lambda into a block that dismisses the dialog first and then sets FAILED. Calling dismiss when no dialog is showing should probably be harmless, but I still need to check that in HHSoftTipUtils.

For the null-list branch, parentId probably already holds the child id the user tapped. A reload after the error would then query that child and not the top level. Resetting parentId to "0" makes the next load start from the root. I need to check that "0" is the root id used by the initial request elsewhere in the file. Tests should cover two cases: a request failure dismisses the dialog and shows FAILED, and a null result resets parentId to "0" while still showing the toast.